The GraphQL model classes flatten their child models through a helper with the unclear name `_1NG`. This makes every `flattenToBuffer` hard to read and review. The helper should carry a descriptive name that says what it does, and all models should refer to it consistently, with no change in behaviour.

In `GraphQLLiveLinearVideoChannel.flattenToBuffer`, the next-video child is turned into a buffer reference by calling `_1NG.createMutableFlattenableReference(flattener, getNextVideoForReading())`. The string references for id and url are built too, and then the three references go into a three-slot object. The call is clear enough, but the class name `_1NG` says nothing about its role. Many sibling models call the same static method for their node, page, subattachment or topic child. Giving the class a meaningful name, `ChildModelFlattener`, fixes readability everywhere at once. Wrapping it or adding an alias would leave two names for one thing.

This is a pure rename. The method name, its arguments, the order of reference creation before `startObject`, and the slot indices all stay the same. Each importing model needs both its import and its call sites updated. I still need to sweep the rest of the project for leftover `_1NG` references so nothing fails to compile. A test should confirm that the flattened buffer for this model is byte-for-byte unchanged, with the child reference still in its slot.